Several click listeners compare view visibility against bare integers such as 0 and 8, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should use the named Android visibility constants so their intent is clear without the explanatory notes. Behaviour must not change.

In BatchActionClickListener, the click handler checks whether instructionViewHolder.notFoundView.getVisibility() equals 0. If it does, it calls mListener.onInstructionClick(false, null, null, true) and returns. Part of a comment is there only to say that 0 means View.VISIBLE. The same pattern shows up in DialogClickListener, ViewActionListener and SwitchClickListener, with 0 for tvBatchName being visible and 8 for the toolbar root being gone. A reader has to remember the integer values, and a typo would compile without complaint.

I'll compare against View.VISIBLE here and View.GONE in the toolbar check. Those constants are defined as 0 and 8, so every branch stays exactly the same. This class already implements View.OnClickListener, so View is probably in scope with no new import. I'll also cut the comment parts that only translated the numbers and keep the parts about behaviour. A test should confirm that a visible notFoundView still triggers the not-found callback and returns early.